In the settings screen, the logout confirmation calls a method named initLoadingDialog, but that method actually posts the logout request to the server. The name hides what happens and makes the screen hard to follow. It should be named for what it does.

In SettingActivity, the positive button of the "确定退出当前登录吗？" dialog calls a private method, initLoadingDialog. That method shows loading and then posts to AppConstants.bowOutUrl with no parameters. It does not build a dialog. The server call is the logout, as the comment "退出登录" above it says. The same misleading name is reused in several other activities for unrelated requests: categories, balance, status reporting and order types. Anyone reading one of them can assume they all share a loading helper. They don't, so I'm renaming each one to match its request.

Here I'm renaming it to logout and updating its single caller in the onClick handler. The body stays exactly the same, so behaviour doesn't change. It is private, so nothing outside the class should reference it, though a quick search is worth doing. A test would only need to confirm that confirming the dialog still posts to bowOutUrl.